The base activity's lifecycle hooks and some shared members, such as the lock information screen's static setting field, have new names, so this multi-person lock screen no longer builds. It needs to use the new names so the build works again and it still behaves the same.

Today this activity overrides initView and initData from BaseActivity. The initData override is empty. When the unlock-mode request succeeds with requestType 2, it writes 2 into LockInformationAC.openSetting, then shows a toast and calls finish(). The base class probably now declares initViews and releaseResources as its abstract hooks, and the lock information screen probably exposes openState in place of openSetting. Until this file matches, @Override fails and the static write will not resolve. The sibling activities are being moved to the same names, so I will use exactly those names and not keep old aliases in BaseActivity.

The body of initViews stays as it is. releaseResources stays empty. Only the name changes, even though the new name suggests teardown rather than loading data. The write to openState must still happen before finish() so the lock information screen sees the value when it resumes. I still need to check that the lock information screen reads openState in its resume path. A test should confirm that after a successful requestType 2 response, the field holds 2 and the activity finishes.